Missing-required-view failures in the view-binding code are reported through many differently named helpers: ThrowHelper.fail, ThrowHelper.nullPointer, ViewBindingErrors.missingView, BindingErrors.missingView, throwMissingViewError and others. Every site should report through one shared entry point, so the error path behaves and reads the same everywhere.

In this fragment the bind routine checks for the required views. When one lookup comes back null, it calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name of missingId, then returns null. The same pattern appears across adapters, delegates, dialogs and fragments. Each of them calls one of several helpers: ThrowHelper with several method names, ViewBindingErrors.missingView or report, BindingErrors.missingView or fail, and a free throwMissingViewError function. Some comments say the result is a report and null comes back. Others say the line is reached only if the helper returns. So it is unclear whether these helpers throw or only log.

I'll point every site at ErrorLogger.fail with the message text unchanged, and switch the imports from ThrowHelper. I could pick one of the existing helpers instead, but their names already hint at throwing or null-pointer behaviour. One neutral logger avoids that. The trailing return null stays, because fail may return. Other files still need the same change, and the old helpers can probably be removed once nothing calls them. A test should give the bind routine a layout without the required view. It should check that ErrorLogger.fail gets the exact message and that the routine then returns null.